The composable lambda classes type their composer parameter as `a1.k_2`, an unclear name that hides what the parameter really is. They should be declared against Compose's real `Composer` type. That makes their signatures readable and consistent with the Compose runtime API they plug into.

TextContentLambda extends Lambda<Unit>(2) and implements Function2 over `a1.k_2` and Int. Its `render` and `invoke` both take that type. `invoke` forwards to `render`, and `render` dispatches on FitnessViewModel into ActionDatabase.TextContent and similar calls. The same shape recurs across many sibling lambdas, such as GuideBodyContentLambda, ProfileEvent and SwitchContentLambda. The parameter is plainly the Compose composer, so I'm replacing the type with androidx.compose.runtime.Composer everywhere it appears: the Function2 type argument, `render`, and `invoke`.

This file uses fully qualified names rather than imports, so I keep that style and write the full androidx path instead of adding an import. The behaviour of the `when` dispatch stays untouched. The catch is consistency. Every callee that receives `composer`, ActionDatabase and ViewUtils methods included, probably has to accept Composer too, or compilation breaks. Those and the remaining lambdas still need a look. A compile of the whole module is the real check, plus a smoke test that a screen using TextContent still renders.